A few spots in the sign-on code carry needless clutter. There is a redundant cast on the cached settings data, and there are per-call LocalBroadcastManager lookups where a shared instance could serve. Related helpers have similar throwaway locals. I want these tidied, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

When fetching SDK credentials, the code reads `settingsRepository.getCachedSettings().data` and casts it `as SdkCredentials?`. The mapbox token checks then go through it with safe calls. The cast only makes sense if `data` is looser than `SdkCredentials?`. Dropping the cast means I must first confirm that `data` is already typed that way, which is probably the case. Once the cast goes, the `SdkCredentials` import becomes unused and can go too. The null-safe chain on `sdkCredentials` has to stay as it is.

In `updateDeviceInfo`, the no-network branch builds its own `LocalBroadcastManager.getInstance(context)` just to call `AppStatus.broadcastSignOn`. I'll use a `localBroadcastManager` reachable from this class instead. I still need to check where that property comes from and that it resolves to the same manager, so the "No internet connection" broadcast still reaches its receivers. The download helper gets the same treatment. A test should assert that this broadcast still fires when the network is unavailable.